The account-cancellation screen's data-binding implementation does not speak the androidx data-binding API. It extends the library's binding classes but calls and overrides methods with unclear single-letter names, and it refers to types like f_2, j_2 and h_2 where the library's component, observable-field and inverse-listener types belong. Its text helpers come from a local adapters class. This should be the same binding expressed with the real library names and the stock text-view adapters, so it compiles against androidx data binding and stays readable. Other binding implementations in the project need the same treatment.

Right now AccountCancellationBindingImpl mixes real androidx types (ViewDataBinding, the R id tag) with names whose meaning I can only infer from how they are used. The constructor takes an androidx.databinding.f_2 and calls ViewDataBinding.v(component, root, 5, null, null) to get the bindings array. r() sets mDirtyFlags to 0x40 and then calls z(). q() reports whether any dirty bits remain. w(localFieldId, object, fieldId) dispatches to the onChangeViewModel* handlers. h() does the actual view updates. Inside h(), B(n, field) registers observers, A(...) unboxes Booleans, and j_2 values are read through a field named d; the inverse listeners write them through h(value).

Read by role, these line up with the library's own contract: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, safeUnbox and mapBindings. f_2, j_2 and h_2 play the parts of DataBindingComponent, ObservableField and InverseBindingListener, and a() on the listener is onChange(). The setters call e(2) and e(5) where notifyPropertyChanged belongs. The root cause is simply that none of these names exist on the library types, so the class cannot override or call anything real. The local adapters.BindingAdapters has the same problem, since its setTextWatcher, setText and getTextString signatures match TextViewBindingAdapter.

I am renaming to the library API rather than adding shims that forward v(), r() and the rest to the real methods. Shims would keep the unclear names alive and would still need the correct overrides underneath. I also want direct calls to ObservableField.get() and set() rather than reaching into a field. The sibling binding classes show the same pattern, so one consistent vocabulary across them is the point. Those classes also carry imports like fb.ClickListener, w3.BindingAdapters and app.callback.ActivityClickListener, which I normalise to callback.ActivityClickListener and TextViewBindingAdapter. This file already imports callback.ActivityClickListener, so only its adapter import moves.

The behaviour itself must not change. The dirty-flag masks stay as they are: 0x40 for the initial bind, 0x51, 0x52, 0x54 and 0x58 for the per-field blocks, and 0x10 and 0x20 for the two setters. The local field ids 0 to 3 still map to confirmEnabled, emailCode, email and sendCodeEnabled. The listeners are still attached only under 0x40, and the inverse handlers still null-check the viewModel and the field before calling set. One edge case to watch is the Boolean reads. A null field or a null value has to become false through safeUnbox, exactly as the old A() path did, so the buttons are disabled rather than throwing.

Beyond this file, RenewMealChooseActivityBindingImpl, MineActivityBinding2, PurchaseActivityBindingImpl and probably other generated-style bindings need the same renames. Their base binding classes and the callback.ActivityClickListener type probably need a look too, so that the ClickCallback interface and the constructor signatures agree everywhere. MineActivityBinding2's comments still mention h(), w and B(0, ...). Those are worth rewording later, though they don't affect compilation.

A test should inflate the layout with a CancelFormState and check a few things. Setting email and emailCode should update reasonEdit and passwordEdit after executePendingBindings. Typing into either edit should write back through set on the matching field. Toggling confirmEnabled and sendCodeEnabled, including setting them to null, should enable or disable the buttons. Clicking submit and confirm should reach the callback with ids 1 and 2. hasPendingBindings should be true right after construction and false after executing.